The control fragment's background handler can crash when the fragment's view is torn down while remote-control messages are still queued. It checks that the listener is non-null and then calls through the same field. If the listener is cleared on the main thread between the check and the call, a null pointer exception follows. Key events, clear, color toggle and rotate commands should never crash during teardown. They should simply be dropped once the listener is gone.

The handler's handleMessage runs on the event thread. For MSG_KEY_EVENT, the clear message, MSG_COLOR and the two rotate messages it first bails out if !mStartVIdeo or mPaused. It then does `if (mListener != null) mListener.something(...)`. The comment I'm adding notes that onDestroyView may clear mListener on the main thread, so the field can become null between the test and the dereference. That is a classic check-then-act race on a shared field. It would show up as an occasional NPE when the user leaves the screen while input is still flowing.

The smallest fix is to read mListener once into a final local at the top of handleMessage. Every branch then tests and calls that local. The call may still reach a listener that has just been detached, but it can no longer dereference null. That is acceptable here because these are fire-and-forget commands. Making mListener volatile alone would not close the gap, since the field is still read twice. Synchronizing with onDestroyView would mean holding a lock across listener calls on the event thread, which is heavier than needed. I'll still want to check that mListener is written only from the main thread, so that volatile could be added later for visibility if needed.

The mStartVIdeo and mPaused checks still read their fields directly, and I'm leaving those alone. A test should hand the handler each of these message types with a mock listener and check the matching call, with msg.arg1 cast to short for key events and msg.obj unboxed for color. It should also null the field concurrently and assert that nothing throws.